The storage usage screen gives wrong numbers. It looks for media in a "media" folder that the app doesn't use, so media always shows zero, and chat data isn't shown on its own line. Users need a breakdown they can trust: total, chats, media and other. Clearing the media cache should then visibly drop the media figure to zero.

Right now storageUsage sums filesDir as the total and looks for media under filesDir/media. Attachments are stored in "whispyr_attachments", so mediaBytes is always zero. The "state" figure is just total minus that zero. The cache dir is reported as a separate figure and is not part of the total. The keys total/media/state/cache also don't match what the screen should show.

I'll make the total cover filesDir plus cacheDir, since both take up the user's space. Media becomes the attachments folder plus the cache, because clearing the media cache should bring this to zero. Chats is the summed length of the top-level files whose names start with whispyr_state or whispyr_journal. Other is whatever is left. sizeOf already returns 0 for a missing folder, because isDirectory is false and length() comes back 0, so I can drop the exists check. The UI probably still reads the old "state"/"cache" keys and needs a look. The test should write an attachment, check that media is at least that size, then run the clear-cache action and check that media reads 0.